Every Robolectric test class that opens screens has to remember each activity it builds and unregister it from the default EventBus in its teardown. Otherwise a screen from one test stays subscribed and reacts to events posted in later tests. Each class copies the same list, launch wrapper and teardown loop, and any new test that skips them leaks a subscriber. Test authors should be able to open screens and never think about EventBus cleanup, while every test still starts with no leftover subscribers.

Right now the menu test keeps a `screens` list and wraps `AppHost.launch` in a local `launch` that records each activity. `home()` also records the `MainActivity` it builds directly with `Robolectric.buildActivity(...).setup()`. `tearDown` then walks the list and unregisters any screen that `EventBus.getDefault().isRegistered` still reports. The other test classes repeat this, with small changes. The overlay test keeps a single `home` field for it, and the error test records `controller.get()` for activities it builds itself. The cause is that the default EventBus is a process-wide singleton. A registered activity outlives its Robolectric test unless someone removes it.

I don't want to turn the local helper into one more shared wrapper that tests must remember to call. The cleanup belongs in one place that runs after every test without any action from the test. Probably that is `AppHost` or the test setup it relies on, which I still need to check. It also has to catch activities that never go through `AppHost.launch`: the splash `MainActivity` built directly, and the `GenericCollectionActivity` controllers in the error test. So I'll simply call `Robolectric.buildActivity(MainActivity.class).setup()` and `AppHost.launch(...)` directly and drop the bookkeeping.

Some screens are already off the bus when the test ends. The chart test unregisters `home` mid-test to stand in for a covered, stopped screen, and that call stays. So the shared cleanup must tolerate these, just as the old `isRegistered` check did. While I'm in these files, the repeated six-line `QuizItem` menu setup in the sibling tests can shrink to one call. A run of all these classes in one JVM should show no screen from an earlier test still handling events.